Notification request codes, priority levels and tab indexes are written as bare numbers scattered across several classes, such as 500 for health notifications and 0 for "no support". They should be named once and shared, so the values stay consistent and their meaning is readable.

AlarmReceiverHealth builds its tap PendingIntent with the literal request code 500 and FLAG_UPDATE_CURRENT. The only thing tying 500 to the goal receiver's 200 and the coach receiver's 0 is a comment. Those codes matter because extras alone do not keep PendingIntents apart, so a silent clash would make one notification open another's message. I want each receiver to use a shared constant instead. The value of the health code must stay 500, so existing pending intents behave exactly as before.

The same cleanup touches several other places. AlarmReceiverGoals and AlarmReceiver need the same treatment. MyInfoFragmentD compares priority against 0–4, SplashActivity and SettingsFragment compare it against 0, and MyInfoFragmentD offsets alarm cancellation from the coach code. The fragments pass raw tab indexes to setTabImage. Each constant has to equal the literal it replaces. A test should pin down that the three request codes remain distinct and keep their old values.